The track list adapter no longer builds against the rest of the app. Its imports still point at the old homes of the event, cover-art, audio-item and logging classes, and at resource-id holders that have been renamed. It also calls into RecyclerView, Glide and the event bus through short names that are hard to read and no longer match. It should compile against the current package layout and use the readable library APIs, as the sibling adapters do. Thumbnails, header clicks, sort changes, menus and search must behave exactly as before.

Today the adapter renders a header at position 0 with the playlist strip and sort controls, followed by audio rows. Each row gets a Glide-loaded thumbnail and an overflow menu. Several of its dependencies are referenced by names that no longer resolve. SortChangedEvent and UserActionEvent are imported from app.cast.event. The artwork model is AudioArtwork from app.cast.glide. AudioItem comes from app.cast.model, and AppLog from app.log. Placeholders come from ColorResources and menu ids from MenuIds. The other adapters in this package are moving to the event, cover and app.media packages, and to DrawableIds and ResourceIdGroupA, so this file has to follow, along with AppLog's move to analytics, or the module won't compile.

The library calls are the other half. On the folder-strip RecyclerView the header binder calls c1(i) in a loop and then h(...). From the surrounding getItemDecorationCount and the SpacingDecoration argument, these are clearly meant to be removeItemDecorationAt and addItemDecoration. The Glide chain uses Y(...) with a placeholder id and o0(...) with two transformations whose classes, y1.l_2 and w8.b_2, have unclear names. From their use, they are probably a center crop and a rounded-corner transform built from a 4dp radius. Events go out through K9.c_2.c().l(...), which is unclear on its face. MediaAdapter makes the same call when it posts PlaylistChangedEvent, and it is being switched to EventBus.getDefault().post. So I'll read it as the greenrobot default bus and import EventBus here as well.

I'd rather map each call onto the public API than keep some wrapper alive for the old names. LocalVideoListAdapter is already written against RecyclerView's and Glide's real method names, and mixing styles in one package is what left this file broken. For the thumbnail I'll use placeholder(DrawableIds.audioPlaceholder) and transform with CenterCrop plus RoundedCorners at ScreenUtils.dpToPx(context, 4.0F). The load model becomes cover.AudioCover built from the item path. The old rounded transform took a second argument of 0 that RoundedCorners has no slot for. I'm assuming it meant "no extra margin", but that is an inference, and the image output is worth checking by eye. SearchActivity's entry point is now start rather than launch, and I keep the same 1 argument.

Some things must stay as they are. Position 0 remains the header. The horizontal LinearLayoutManager with orientation 0 stays, as does the CategoryAdapter.SpacingDecoration. updateSortOrder still sorts via MediaUtils.sortList, notifies the range from 1 to getItemCount() - 1, and then posts SortChangedEvent. onHeaderClicked, openPlaylistScreen, showTrackMenu and showSortMenu each post UserActionEvent first, just as now. The track popup still inflates the audio-item menu, and the sort popup the audio-sort menu. Both now take their ids from ResourceIdGroupA. The search branch still fires only when the clicked id equals ViewIds2.search.

Other files move together with this one. MediaAdapter, QueueAdapter and LocalVideoListAdapter get import moves and an EventBus import as well, with the EventBus call rename in MediaAdapter and the RecyclerView renames in QueueAdapter. Classes like AudioCover, DrawableIds and ResourceIdGroupA must exist with the members I reference: audioPlaceholder, audioItem and audioSort. That needs a look before I trust the build. I should also confirm that SearchActivity actually exposes start(Context, int), and that AudioCover has a Glide model loader registered for it.

A test should pin down the observable behaviour rather than the renames. Clicking any header control posts exactly one UserActionEvent on the default bus. A sort change reorders the items and posts one SortChangedEvent. Binding a row loads the thumbnail with the audio placeholder and a 4dp rounded center crop. The overflow and sort popups inflate the expected menus. Clicking search starts SearchActivity with type 1. Beyond that, a clean compile of the whole module is the main check that every moved reference resolves.